The feed tests choose a sort by first reaching into the list header's view holder and reading its private `inhibit_spinner` flag by reflection, waiting until it clears. This ties the tests to a hidden detail of the header and to a quirk they describe in comments. The tests should pick the sort on the header's spinner the way a person would, and then wait only on what can be seen: the stored choice and the reordered rows.

Right now `sortBy` finds the spinner (`R.id.postingDate_textView`) in the header row, which `row(main, -1)` returns. It waits through `MapTest.field` until the containing view holder's `inhibit_spinner` is false, and only then calls `setSelection`. The doc comment explains this: a newly made header swallows its spinner's first report. That wait reads a field by name, so it breaks if the field is renamed or removed. It also keeps alive a rule that a first selection can be lost. I still need to confirm that the header now acts on a selection made at once. If it still swallowed the first report, the direct call would be dropped and the following `waitFor` would time out rather than pass by chance.

I could keep the helper and just drop its wait. But it is only two lines and has two callers, so I am inlining the spinner lookup and `setSelection(1)` at both places and deleting `sortBy`. In the test that checks the announcement, the existing `waitFor` on row 1's text still covers the reload. In the test where the choice is kept for the next start, the `waitFor` already requires both `KEY_USER_ACTIVITY_TYPE` to be "1" and row 0 to contain "Theo at work". I am rewording its comment to match that: the choice is stored at once, and the list shows it once the reload it starts has answered. The `Spinner` import stays in use. Whether `MapTest.field` is still used elsewhere in the file needs a look.